The permission-checking class builds its query parameters with bare numbers such as 12, 4 and 1 as the type code for each value. A reader has to already know that these are JDBC SQL type codes to understand what is being sent. The response handling also has redundant int casts on masked bytes and byte[] casts on a field that is already a byte array. I want the type codes to name what they mean and the needless casts gone. The values sent and the results returned must stay exactly the same.

Each query method in CheckRight fills a String[][] paramArray where column 0 holds a type code and column 1 holds the value. Today those codes are the literals 12, 4 and 1, wrapped in String.valueOf. The comments describe the rows as group ID, address or ID, write flag, IP, menu name and product. So 12 is paired with strings like GlobleVar.userGroupID and ipAddress, 4 with numeric IDs and addresses, and 1 with the single-character "0"/"1" write flag. Those match java.sql.Types.VARCHAR, INTEGER and CHAR, which are 12, 4 and 1. The server side probably reads these as JDBC type codes, though I'd still want to confirm that where the parameters are consumed.

The literals are the problem. Nothing in the file says what 12 means, and a maintainer adding a parameter has to guess or copy a neighbour. I'll import java.sql.Types and write Types.VARCHAR, Types.INTEGER and Types.CHAR in every place a code is set. That covers the node, subnet, interface, IP, both menu overloads, the product menu list, the node-ID-by-IP lookup and the product-name lookup. The constants are compile-time ints with the same values, so String.valueOf yields the same "12", "4" and "1" strings and the request bytes don't change. I considered local constants in the class, but that would duplicate a standard definition. The Types names also tell a reader plainly that these are SQL type codes.

I keep every code as it is today, even where it looks odd. The product ID in the last lookup and the third row of the int menu overload are still sent as VARCHAR even though they are String.valueOf of a number. The second row in the interface check carries nodeID as INTEGER, and its third row carries the IP as VARCHAR. Changing any of these would change what the server receives. That is outside the aim of this cleanup.

The casts can go along with this. responseQuery.body[0] & 0xFF already promotes to int, so (int) adds nothing. Likewise res.body is evidently a byte array already, since it is indexed and masked as bytes, so the (byte[]) cast in the new String(...) calls is a no-op. Dropping it keeps the same constructor overload, the same offset of 2 and length body.length - 2, and the platform default charset. The status checks (body[0] == 0 and body[1] == 1) stay as they are.

Edge cases are few because nothing changes at runtime. The null-response and non-zero-status early returns of defaultRight, result, nodeID or productName are untouched. So are the needWrite < 1 mapping to "0" and String.valueOf of a null productName yielding "null". No other file needs to change, provided no caller depends on the literal form, which it can't, since the values are identical.

A test should capture paramArray for each method, or the serialized request, and assert the column-0 strings are exactly "12", "4" and "1" in their current positions. It should also check that the decoded result strings from a canned response with the 0, 1 header match the previous behaviour.